Soft-key labels at the bottom of the screen always come out as plain text. When the server sends a label with inline markup such as {ok} or {del}, the braces and names show up literally instead of being drawn as icons or styled text. Labels with markup should render the way rich text does elsewhere. Plain labels should look exactly as they do now, in the same corners and colours.

The soft-key painter in GameCanvas sends both labels straight to Game.drawText, yellow for the left one while pressed and white otherwise. Each is anchored BOTTOM|LEFT or BOTTOM|RIGHT at y = screenHeight − 2. drawText knows nothing about markup, so a label that comes from a popup's (c:[cmd]label|…) option, and may carry tokens like {ok}, is printed raw. RichText already parses this markup, so I will route only labels that contain '{' through it. Plain labels keep the cheap drawText path, and the common case looks and costs the same.

RichText does not take a Graphics anchor. I wrap the label as a single line with a generous width, shift x left by lineWidth for a right anchor, and move y up by lineHeight so the bottom edge matches the old BOTTOM anchor. RichText's paint probably leaves a narrowed clip behind, the way DialogPanel's rows do. So afterwards I reset the clip to the full screen, or later drawing would be cut off. A test should check that a marked-up right key lines up at the right edge, and that plain labels are unchanged.